Opening a "more" HTTP item whose address contains no dot crashes the chat HTTP screen while it builds the free-version address. It should not crash. For such an address, the free version should be the address with "_free" appended.

In `diaplay_http_msg`, `myApp.moreKB_http` is split at its last dot with `lastIndexOf(".")`. The extension is taken from the text after that dot and the base name from the text before it. Then `mUrl_free` is built as base + "_free" + "." + extension. When the string has no dot, `lastIndexOf` returns -1. The extension call becomes `substring(0)`, which works and returns the whole string. But `substring(0, -1)` for the base name throws an index exception, so the method fails before it can show anything.

I'll look up the index once and keep it in `dotIndex`. When it is negative, I'll use the whole string as the base name and build `mUrl_free` without a trailing dot or extension. The dotted case stays exactly as before. The cleaner option of wrapping the call in a try/catch would hide the input instead of handling it. A test should check three things: a dotless address no longer throws, it gets "_free" appended, and a normal "name.ext" input still becomes "name_free.ext".